CSVServerTable, the record for one content switching policy in the NetScaler sensor, throws UnsupportedOperationException from every accessor. So nothing can store or read a policy's content switching virtual server name and its target pool. Without that, the sensor cannot relate content switching servers to their pools. The class needs to work as a plain value holder.

Today CSVServerTable has setCsvServerName, getCsvServerName, setPoolName and getPoolName, and each one throws UnsupportedOperationException. Any code that fills this record from the content switching policy data fails at the first call. The fix is a plain holder with two private String fields, csvServerName_ and poolName_, and accessors that store and return them unchanged. This follows the trailing-underscore style that VserverServiceTable uses for the same job. I keep the existing signatures so callers need no change. I add a short class comment saying what one instance represents.

There is no validation or normalisation: null or empty names pass through as given, and the getters return null until the setters are called. A test should set both values, read them back, and check that a new instance returns null. It should also check that setting one field leaves the other alone.